When the auto-bid delete authorization check fails, the caller often does not get the real error. An application error, or a failure with no wrapped cause, ends up as a ClassCastException or a null throw. The original failure needs to reach the caller intact so the problem can be diagnosed.

In checkAutoBidDeleteAuthorization, the catch for ECException around checkAutoBidCmd.execute() casts ece1.getException() to ECSystemException and throws it. That only works when the wrapped exception really is an ECSystemException. If the command threw an ECApplicationException, or wrapped some other type, the cast fails with ClassCastException. If nothing is wrapped, the expression is null, so throwing it gives a NullPointerException. Either way the real failure is hidden.

I'll handle each case in order. An ECApplicationException is rethrown as is, since the method already declares it and callers probably rely on its message. A wrapped ECSystemException keeps today's behaviour. If ece1 is itself an ECSystemException with nothing useful wrapped, I rethrow ece1. Anything else becomes a new ECSystemException with _ERR_COMMAND_EXCEPTION, carrying ece1's message, in the same style as the generic Exception catch below it. I need to check that METHOD_NAME is in scope here. Tests should cover each of these paths: application exception, wrapped system exception, bare system exception with a null cause, and some other ECException subtype.